When starting the location manager service fails, for example because the app is in the background and startService throws, the failure is silently swallowed. The manager still records the service as requested, so it never tries again and listeners never get updates. A failed start should be retried on a later call.

Today PILocationManagerService.acquire wraps context.startService in a try/catch that ignores every exception and returns void. The caller in PILocationManager sets mServiceRequested to true unconditionally right after calling acquire. Because the guard only acquires when mServiceRequested is false, one failed start leaves the manager believing the service is running for good. Later calls only fall into the branch that resets the indoor proximity timer, and the service never comes up.

I'd rather report the result than rethrow, because callers rely on acquire not throwing while in the background. So acquire returns a boolean: true after startService returns, false when it throws. The deprecated overload just forwards that value. In PILocationManager, mServiceRequested takes the return value. A false leaves the flag cleared, so the next call with active listeners or proximity alerts tries again. mServiceRequestedTime is still stamped on failure, and I should check whether anything reads it while the flag is false. Any other callers of acquire probably still need a look. A test should make startService throw, check that the flag stays false, then let it succeed and confirm exactly one more acquire.